The clickable button class in xoso.xosothuong is named Trovefdya. The name says nothing about what the class is. Anyone reading seat code, slot line pickers, the notification dialog or the Mau Binh table has to open the class to learn that these fields are buttons with a precessClicked hook. Please rename the class so its purpose is clear from the name alone, and update every place that uses it. Button behaviour, appearance and the four constructor forms already in use (a region name, or a label with a region, label style and colour) must stay exactly as they are.

The button class lives in xoso.xosothuong and is used as anonymous subclasses that override precessClicked. In this seat class, TUlau, btn_Invite, btn_Duoi and btn_Info are all typed as that class. btn_Invite is constructed in two places, the constructor and a later setup path, both with the "moi_choi" region. btn_Duoi and btn_Info use the label form with button1/button2, lblStyle30 and white. The class name is opaque, and I want a name that says it is a game button, so I'm calling it GameButton. The ideal would be a purely mechanical rename with no behaviour involved.

I could add a thin GameButton subclass and leave Trovefdya in place. That leaves two names for one thing, and new code would keep choosing at random. A full rename is cleaner. Here that means the import, the field declarations and the four constructor calls. Since the constructors, sizing, origin and positioning calls stay the same, nothing at runtime should change. The same edit has to go into every other user. Those include SlotLinePicker's and Dinhieufla's btnDong arrays, LorsaVoScreen's btnXepbai and its TEST button, NotificationGroup's list, close button and tab buttons, and BaCayPlayerSeat's two cuocbien buttons. BaCayPlayerSeat extends TUlau, so it also inherits the renamed public fields. Any remaining users elsewhere in the project need a search, including string mentions in comments.

I'll leave precessClicked alone even though its spelling is odd. Renaming it would touch every override and widen this change. It can be a separate follow-up. No dedicated test exists for a rename. The check is that the project compiles with no leftover reference to the old name. A quick smoke run would then confirm that the invite, kick and info buttons on a seat still fire their requests and toggle as before.